When a magnetic stripe card is read, the track 1 fields come back wrong: the account number, name and discretionary data are not the parts of the track they should be. Reading a card also writes the raw track contents, including the card number, to the device log. Track 1 should split into its three fields correctly, and no card data should reach the log while the result stays usable.

Today parseTrack1 looks for field ends with getIndexOfFs using 0x3E. That is '>', not the '^' that separates track 1 fields. It also checks bounds and copies each field starting at endIndex + 1 instead of beginIndex, so each field's bytes come from after its separator. I will search for Track1.FieldSeparator masked with MASK, which is probably '^', and use beginIndex for both the fits check and the arraycopy in all three fields. I will leave the 0x1F end search for the last field alone. Because the test data has no 0x1F, that search probably runs to the end of the data, so data3 should include the trailing '?'. That still needs a check. The constructor logs track1, track2 and track3 through string concatenation, and Track1.toString logs the full joined string. Both put the card number in the log. I will log only whether each track parsed and, in toString, only the length.

The test builds a MagStripeCardTrack from a sample track 1 and track 2. It checks data1 as "4761739001010119^", data2 as "DOE/JOHN^", data3 with the trailing '?', and that toString gives the whole track back. It then scans the ShadowLog entries to check that none contains the card number.